The store helper class is hard to read and maintain. It passes raw framework strings and bare integers where Android has named values: the market-query action and category, the package-info flag, the view action and the new-task flag. Its locals are called arrayList, arrayList2, parse, size2, and so on. The market query also carries a copy-into-list block that does nothing. I want the class cleaned up so each call says what it means and the dead code is gone. Behaviour must stay exactly the same: the same markets found, the same package info, the same intents launched.

Right now getMarketList builds an intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.APP_MARKET" and asks the package manager for matching activities. It then creates an empty ArrayList and copies the query result into it only when `arrayList.size() != 0`. That list was just created, so the condition can never be true. The method returns queryIntentActivities directly and never uses the copy. I'm removing that whole block and returning the query result straight away. The one edge worth keeping is a null result. The old code returned null unchanged, and so does the new code. getMarketListName already checks `marketList == null || marketList.size() == 0`, so callers behave the same.

The bare numbers are the other readability problem. getPackageInfo passes 1, which is PackageManager.GET_ACTIVITIES. launchAppDetail calls addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters because the activity is started from the application context, which has no task of its own. The view intent uses the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. Each framework constant has the same value as the literal it replaces, so the runtime behaviour does not change. A reader no longer has to look up what 268435456 means.

For names, I'm renaming each local after what it holds. In getMarketListName that is marketNames, in getReleaseMarketList markets, and in launchAppDetail uri instead of parse. selectedInstalledAPPs gets the most from this. Its parameter becomes wantedPackages, its result installedWanted, and the two loop bounds installedCount and wantedCount instead of size and size2. Readers could easily swap the old size names. The outer loop walks the wanted list and the inner loop walks installed packages. A wanted name is added once, on its first match, and the inner loop then breaks. Results therefore come out in wanted-list order with no duplicates from a single wanted entry. I'm keeping that loop order and the break exactly as they are. The try/catch around reading applicationInfo.packageName also stays.

I considered going further: replacing the nested loop with a set lookup, or building getReleaseMarketList with a list literal. Either would change more than naming. A set could quietly change ordering or duplicate handling if someone rewrote it carelessly. So in this pass I'm keeping structure and only clarifying meaning. The order of the sixteen market constants in getReleaseMarketList stays exactly as it is, since callers may depend on it.

The same kind of cleanup is going into the sibling utilities. MODE_PRIVATE replaces 0 for shared preferences. The Build.VERSION_CODES names replace raw SDK numbers. Context.WINDOW_SERVICE replaces "window". ORIENTATION_LANDSCAPE replaces 2, and Toast.LENGTH_SHORT replaces 0. Some vague locals also get clearer names. Keeping the style consistent across these files is part of the point. Nothing outside this class calls the renamed locals, and the public signatures keep their types and parameter order. Only the parameter name in selectedInstalledAPPs changes, and Java callers don't see that.

For tests, the useful things to pin down are equivalences and unchanged behaviour. The intent from launchAppDetail should carry ACTION_VIEW, the market:// details URI, the given package when it is non-empty, and the new-task flag. getMarketList should pass the main action and app-market category through and return null when the query does. getMarketListName should give an empty list for null or empty input. selectedInstalledAPPs should return wanted packages that are installed, in wanted order, and an empty list for null context or empty input.